The test sources are full of explicit casts that the compiler no longer needs. Lists such as getContents(), getUnits() and getConstraintLinks() already return typed elements, and getAdapter(Class) is typed too. These casts produce "unnecessary cast" warnings and make the assertions harder to read. The tests should read cleanly and compile without those warnings, with no change in behaviour.

In this DTD schema test, the order type's sequence is walked with casts to XSDParticle on each getContents().get(n). This happens for the repeated lines particle, for the nested line particle inside the lines model group, and for the optional third particle's getMinOccurs(). XSDModelGroup.getContents() probably returns EList<XSDParticle>, so these casts only create warnings. The casts that narrow for real have to stay: getTypeDefinition() to XSDComplexTypeDefinition, getContent() to XSDModelGroup or XSDElementDeclaration, and the note type's content particle. Dropping one of those would not compile.

Other tests in the project show the same pattern, so I am cleaning them together. The PL/I-to-XSD tests use the same particle lists. The topology tests cast getUnits(), getUnitLinks() and getConstraintLinks() entries and constraints, and the editor tests cast getAdapter(GraphicalViewer.class). The remaining files still need a look for the same warning. The assertions must stay identical: minOccurs 1 and UNBOUNDED maxOccurs on the lines particle, the line element name, and minOccurs 0 on the third particle. A clean compile plus the existing tests passing is the proof.